The API classes (KtvApi, LevelApi, FriendshipApi, GoldApi, BannerApi, RecommendApi, AttentionApi, OriginalListApi and others) read HTTP response bodies through the old stream utility in com.velvivex.util. That duplicates stream-reading logic the app keeps elsewhere. All response reading should go through one shared helper, so there is a single place to maintain and the old utility can be retired.

Today each request method in KtvApi opens an HttpURLConnection, checks for a 200 response, reads the body with StreamUtils.readStreamAsString, and parses it into a JSONArray. The other API classes follow the same pattern. The change itself is mechanical. I swap the import for com.velvivex.payment.AppUtils and call AppUtils.readStream with the same InputStream at all three sites in KtvApi. The surrounding status checks and JSON parsing stay exactly as they are. I'm not adding a local wrapper or keeping StreamUtils as a delegate, because that would leave two entry points again, which is the duplication I'm trying to remove.

The risk is behavioral parity. The call sites depend on getting the complete body as a String, and they probably depend on the same charset handling. I still need to confirm that readStream decodes the same way as the old helper, returns the full content, and either closes the stream or leaves it open the same way. LevelApi decides success from the string length being 4 or less, so any trailing newline or whitespace difference would matter there. Every other class that uses StreamUtils has to move in the same pass, and only then can the old class be dropped. A test should feed a known UTF-8 JSON payload, including non-ASCII text, through readStream and assert that it comes back byte-for-byte identical to what the old helper returned.